The class schedule screen misbehaves in three ways. If a course title does not contain the class type name, building the location list crashes, when it should just show the whole title as the address. After a failed load, the pull-to-refresh spinner keeps turning forever. And in modify mode, the shadow layout stays hidden after a load that returns companies, if an earlier empty result had hidden it. The screen should stay usable and consistent in all three cases.

Right now `getAddress` returns `value.substring(value.indexOf("届") + 1, value.indexOf(subStr))`. When the title lacks the class type name, `indexOf(subStr)` returns -1, and the substring call throws. `addChildBean` calls it for every company, so one odd title breaks the whole list. I'll look up the end index first. If it is -1, I return the title unchanged. Otherwise I keep the current slice. A title that contains the type name but not "届" already works: `indexOf("届")` is -1, so the start becomes 0. The other odd case, "届" appearing after the type name, still throws, and this change doesn't cover it. I'll rewrite the comment above `addChildBean` to describe the fallback and stop calling the type name a requirement.

`listFail` shows a message and the error view but never calls `mSwipeRefreshLayout.setRefreshing(false)`. The success path's comment says the indicator is always stopped, so I'll add that call to the failure path as well.

The listSuccess comment says the empty branch hides the shadow layout. But the non-empty branch never shows it again, so in modify mode it stays gone. I'll make it visible there when `mIsModify` is true. I'll leave it alone otherwise, because the non-modify visibility is probably managed somewhere else, and I should check that.

Tests should cover four things: a title with no type name gives back the full title; "第102届上海执行班-营销" with "执行班" still gives "上海"; a failed load stops refreshing; and a non-empty load after an empty one, in modify mode, shows the shadow layout.